Map serialization has two problems. When a map is written, its entries are looked up in the default type mapping rather than the SOAP encoding one. The generated schema also refers to the map item type by a bare, unqualified name. As a result, map values may be serialized wrongly, and the WSDL does not resolve mapItem to the namespace where it is declared.

Right now MapSerializer asks the registry for getDefaultTypeMapping() when it picks serializers for the runtime classes of keys and values. The new array and bean serializers look up TMConstants.URI_SOAP_ENC explicitly. The map should do the same, so that nested beans and arrays inside a map go through the same encoding mapping. Whether the default mapping is the SOAP-encoding one may depend on how the registry is configured, so I won't rely on that.

In writeSchema, the item element is given type="mapItem" with no prefix. A schema processor reads that in the default namespace, not in xmlType's namespace, which is where the mapItem complexType is declared. I'll register xmlType's prefix and URI with types.putNamespace and build the reference with types.getQNameString. That way the prefix matches whatever Types emits, rather than being hardcoded. I still need to check what happens if xmlType has an empty prefix. A test should check that the generated schema's item type resolves to xmlType's namespace, and that a map holding a bean round-trips.